The services module can provide the session position loader, but it offers no way to obtain the on-street parking sessions service or the parking session repository. Any class that needs to start, extend or stop on-street parking sessions through the authenticated EOS API cannot be injected today. Make both of these available through dependency injection so that callers receive working instances.

The module currently provides a SessionRepository built as a SessionPositionLoader, taking its schedulers from the "main_thread" and "executor_thread" qualifiers. Nothing binds IEOSParkingSessionsService or ParkingSessionApi, so any consumer that asks for them fails to resolve in the graph. I add two provider methods. The service is built from the ApiServiceFactory qualified as "eos_api_authenticated_moshi" by asking it for a client of IEOSParkingSessionsService.Api. I scope it @Singleton because it is a stateless network client and rebuilding it for every injection wastes work. The repository is an OnStreetParkingSessionsRepository. It is unscoped and takes the service, PaymentMethodsFacade, AnalyticsTracker, EventsFacade, ScreenComponents and the ThrowableHandler qualified as "eos_api_error_handler".

I need to confirm that those qualified bindings exist under exactly those names. I also need to confirm that the component holding this module is @Singleton-scoped, otherwise Dagger rejects the scoped provider. The ScreenComponents parameter is named sharedPreferences, which is unclear, but I keep it to match the repository's constructor. A test should check that the component resolves ParkingSessionApi to an OnStreetParkingSessionsRepository and returns the same service instance on repeated injection.